Explicit casts on findViewById results clutter the activities, dialogs and adapters, and the compiler flags them as redundant. There is also a raw Comparator and an unnecessary toString call. We want these warnings cleared and the code tidied, with no change in behaviour.

In RecordFilterActivity, findViewById results are cast explicitly to RecyclerView and ProgressBar. The same pattern runs through MainActivity, BaseActivity, the dialogs and the adapter view holders. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. While sweeping through, I also give MainActivity's raw anonymous Comparator its CallLogData type argument so compare no longer casts Object. I remove the toString applied to an already-String SimpleDateFormat.format result in CallLogAdapter.

One edge case is BaseActivity passing findViewById straight into the BannerAdManager constructor. There, inference depends on the parameter type, so I should check that it resolves to RelativeLayout and not to something overloaded or ambiguous. Plain statement-level calls like setOnClickListener need no change. No new test is needed. The existing screens should inflate and bind exactly as before, and the date comparator should keep newest-first ordering, which a small unit test on compare could pin down.